Launching an activity through the Robolectric launcher does not behave as it would on a device. The app's bundled Apache httpclient 4.5 is hidden by legacy org.apache.http classes in android-all. There is no battery sticky broadcast, and the services the app binds give no binder. The launcher should start the activity the way Android would.

Launcher runs under the plain RobolectricTestRunner. It builds an intent from the system properties, resolves the activity class and calls Robolectric.buildActivity(...).setup() with no further preparation. Inside the sandbox, android-all's few legacy org.apache.http classes win over the app's own httpclient. The app probably also reads ACTION_BATTERY_CHANGED and binds its declared services during startup, and nothing in a bare Robolectric environment answers either.

The other tests are switching to a shared AppTestRunner, which leaves org.apache.http unacquired, and to Host.prepare(), which sends the battery sticky broadcast and registers binders for non-IntentService services. I'll use both in Launcher rather than copy the setup, so launching and testing run on the same host. I'll call Host.prepare() after setClassName and before buildActivity, so everything is ready when onCreate runs. It needs a check that an empty services array from the package manager doesn't break the loop. StartTest should pin this down: MainPage starts, its interfaces register, and Home shows.